The timer activity is full of raw magic numbers. Button tints are hex literals such as 0xFF00FF00, and one carries a "// Red color" comment to explain it. The notification tones are played as bare integers 24 and 28 at volume 100. Activity result codes are compared against -1 and 0, and the help WebView background is set to 0. The preferences screen does the same with its jam colour. A reader has to decode each value by hand. I'd like these written with the platform's named constants so the intent is readable, while every colour, sound and result check behaves exactly as it does now.

Right now the activity tints its control buttons by passing literal ARGB integers to setColorFilter with PorterDuff.Mode.MULTIPLY. It uses 0xFF00FF00 for start and resume states, 0xFFFF0000 for running or pause states, and 0xFFFFFF00 for the reset-all button. In three places a "// Red color" comment sits above the literal because the number alone doesn't say what it is. The finish and alert paths in MyCount build a ToneGenerator on STREAM_NOTIFICATION with volume 100 and call startTone with 28 or 24. onActivityResult tests resultCode == -1 for the image pick, where a comment explains that -1 is RESULT_OK, and it tests resultCode == 0 for request 0. The help dialog's WebView gets setBackgroundColor(0).

None of this is a behaviour bug. The problem is readability, and the risk that someone edits a hex digit or a tone id without knowing what it maps to. Every one of these values has a named equivalent that is already reachable. Color.GREEN, Color.RED and Color.YELLOW are exactly 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00. Color.TRANSPARENT is 0. ToneGenerator.MAX_VOLUME is 100. TONE_PROP_BEEP is 24 and TONE_PROP_BEEP2 is 28. RESULT_OK and RESULT_CANCELED on Activity are -1 and 0. Because each substitution is value-identical, I can swap them mechanically and the compiled behaviour stays the same.

I considered a couple of alternatives. One is to introduce my own private constants, such as a JAMGREEN field, in this class. That would just rename the magic numbers, when the framework names already say precisely what they are. Another is to move the tints into colour resources. That is a larger restructuring for no functional gain. Leaning on Color, ToneGenerator and Activity constants keeps the change small and self-explanatory. It also lets me drop the "// Red color" comments and shorten the RESULT_OK comment, since the code now speaks for itself. The part of that comment about storing the file path rather than the content URI stays, because it explains a real design choice.

I need to be careful with the tone mapping. 28 must become TONE_PROP_BEEP2 on the finish path, and 24 must become TONE_PROP_BEEP on the alert path. Swapping them would silently change which sound plays when the clock hits zero versus the warning threshold. Likewise resultCode 0 must map to RESULT_CANCELED and not something that merely reads plausibly. The calls to ToneGenerator.release and the vibrate logic around them stay as they are.

The preferences activity does the same thing with its JamColor field, initialised to 0xFF00FF00 with a "JAMGREEN" comment. I'll change it to Color.GREEN there too for consistency. That file doesn't import android.graphics.Color yet, so it needs the import. This file already uses Color.TRANSPARENT and Color.GREEN elsewhere, so it needs no new import. ToneGenerator and AudioManager are already used in the same statements, so their constants need nothing extra.

Since nothing should change at runtime, the thing worth pinning down is equivalence. A simple unit check can assert that Color.GREEN, RED, YELLOW and TRANSPARENT equal the old literals, that the two tone constants equal 24 and 28, and that RESULT_OK and RESULT_CANCELED equal -1 and 0. A quick manual pass should follow. Start, pause and reset the jam, lineup and timeout clocks and confirm the button tints. Let a clock run through its alert and finish with tones enabled. Cancel and accept the image picker and confirm the activity closes or keeps the chosen background as before.